Logging calls across the EFT template code pass bare integers as the level: 1 for routine trace output, 4 for caught exceptions, 5 for errors. A reader has to remember what each number means. Nothing stops a wrong number from slipping in, and it is hard to search for every error-level message. The ask is that every log call in these classes state its level by the Logger's named level instead of a magic number. Which messages are written and at what severity must not change, so existing log output and filtering behave exactly as before.

Right now EFTTable calls Logger.log with literal levels. The per-row debug lines ("cell per row", "Adding: ...") use 1. The problem reports use 5: unknown type holder, invalid column definition falling back to the defaults, invalid definition ending or statement, invalid XPath in a VARIABLE declaration, unmatched END LEVEL, and unknown context keyword. The same pattern runs through the generator, processor and XSL function classes. They also use 4 for caught IO and general exceptions and pass 1 to Logger.setLevel. Nothing is broken functionally. The need is readability and keeping the severity scheme consistent.

I'll swap each literal for the matching named level: Logger.STATEMENT where 1 is used, Logger.EXCEPTION where 4 is used, Logger.ERROR where 5 is used. For this to be a pure rename, those constants must hold exactly 1, 4 and 5. I still need to check the Logger class to confirm that, and add them if they are missing. If any value differs, the threshold comparison in Logger would start dropping or emitting messages that it does not today. I could add per-level helper methods like error() or statement() instead. But that changes every call's shape and the Logger API, while named constants keep the two-argument and three-argument log signatures untouched. I'm keeping it to a mechanical substitution.

Edge cases are few. The message strings themselves stay the same, including the existing "endding" spelling and the "ERROR:" prefixes, so anything grepping log output still matches. Logger.setLevel in the XSLEQ test main also moves to the named constant, so the threshold and the messages use the same vocabulary. The Logger.log(this, msg, level) overload in the processors gets the same treatment. Other files that pass literal levels probably exist too. I should search the project for log calls with a numeric final argument so none are left behind.

For tests, the main thing to pin down is that the named constants equal 1, 4 and 5. A simple check is to set the logger threshold between levels and confirm that an ERROR-level message from EFTTable, such as the invalid column definition fallback, is still emitted while STATEMENT-level row tracing is suppressed. Compiling the whole project also confirms no call site was missed in a way that breaks the build.